In ServerDetailsActivity, when permissions are denied but not permanently, the Snackbar duration is passed as the bare number -1. A comment is needed to say that this means short. The duration should read as the named short length, so the code explains itself and the comment can stop translating the number.

In onPermissionsDenied, a permanent denial still opens the AppSettingsDialog. Any other denial calls Snackbar.make with R.string.permission_denied_message and a literal -1, and the comment above it spells out that -1 is LENGTH_SHORT. The behavior is fine. The problem is that the meaning sits in a comment rather than in the code. I'll pass Snackbar.LENGTH_SHORT instead. Since the comment says that is what -1 stands for, the runtime duration stays the same, and the comment can drop its parenthetical.

The same cleanup is running elsewhere: DividerItemDecoration gets VERTICAL instead of 1, and redundant locals are being removed. So this fits that pass and needs no other edits here. The permanent-denial branch stays untouched. There's little to test beyond a check that a non-permanent denial still shows a short Snackbar with the denial message and that a permanent denial still shows the settings dialog.